The pay callback that delivers single-value results on the main thread no longer fits the pay module. It still takes the old pay helper type, while the rest of the module now uses the pay SDK class. Its success path also relies on a generic runnable from an unrelated camera utilities package. It should build against the pay SDK and keep delivering success and failure on the main thread as before.

Right now MainThreadCallback keeps a PayHelper and posts through PayHelper.getHandler. The neighbouring classes, PayRegistry, FinishNotifier, PurchaseReportObserver and MainThreadListCallback, are moving to PaySdk. So the field, the constructor and both handler calls have to move with them, or the callback cannot be built from the registry's context. Failures go through b3.b_2 with kind 0, and b_2.run sends kind 0 to MainThreadCallback.notifyFail. That path only needs the handler owner swapped. Success is odd. It posts androidx.camera.core.impl.utils.a_2 with a bare integer 11, and that helper's location and contract are unclear. It makes this pay class depend on a camera package for no visible reason.

I could write another small runnable class like b_2 for success. A lambda that calls notifySuccess(callback, data) directly is simpler and drops the magic number. I still need to check that notifySuccess exists here with that shape. I also need to check that nothing else in the module still uses that a_2 with these codes. The list variant makes the same swap, with notifyListSuccess in place of code 12. A test should show three things: onSuccess and onFail each reach the wrapped DataCallback exactly once, the call arrives on the handler's thread, and the message and code pass through unchanged.